Several Android framework calls in the promotion screens pass bare integer literals where the platform defines named constants. One example is the window feature requested before setting the comment screen's content view. The numbers mean nothing without a comment next to them, and a misread value could go unnoticed. The calls should say what they mean while the behaviour stays the same.

In the promotion comment activity, onCreate calls requestWindowFeature(1) before setContentView. The only thing that explains the value is a comment saying feature 1 is Window.FEATURE_NO_TITLE. The same habit shows up elsewhere. In the promotion details activity, setCacheMode(1) carries a comment saying it means LOAD_CACHE_ELSE_NETWORK, and the like and favourite toasts pass 0 as the duration. A literal like that gets no help from the compiler and reads as noise. Named constants document themselves, so I use Window.FEATURE_NO_TITLE, which needs an android.view.Window import.

I keep the comment about ordering, because the feature still has to be requested before setContentView. I drop the part of the comment that only translated the number. The other file gets the matching fixes: WebSettings.LOAD_CACHE_ELSE_NETWORK for the cache mode and Toast.LENGTH_SHORT for the toasts. Since these constants should have the same values as the literals they replace, nothing should change at runtime. A test, if any, only needs to confirm that the comment screen still shows no title bar.